The route tool test builds its cloud by adding tiny markers straight into the active assembly, not the way a user gets points. Its pick check also only accepts a hit near the sphere's surface. The cloud should be imported as a user does it. Clicking a picked marker should give the marker's own centre.

Today the test makes each cloud point with SurveyTools.point, a HandleShape of radius 0.0002 added to the active assembly. A real user imports a tree file through the main window, so the fit runs on a different path than the product does. I want the cloud to go through SurveyTools.importPoints, mapping each Feature to its position. The other fit tests, and SurveyTools.fit itself, move the same way, and SurveyTools.point goes away. The sibling tests also check that the fitted shape lands in ScanHandler.shapesOfTables().

The view's picking in Appearance2 now asks for the picked node. When that node's user data is a HandleShape, the hit returns the marker's centre rather than the intersection on its surface. Today's assertion expects the hit about 0.1 from the centre, within 2e-3, which is a point on the surface. It should now expect 0.0 within 1e-9. The click in this test stays the same, and the assertion message should say the view picks the sphere's centre.